The SDK's core instance class has built up clutter that makes it harder to read and maintain than it needs to be. An unused map and its import sit in the startup logging path. Several values are put into temporaries only to be returned or passed on once. Some names are unclear, such as `fForeground`, `sb1`, `url1` and `id2`. This is a readability cleanup only. Every current behaviour must stay exactly as it is: what gets queued, the order and content of query parameters, clone-on-store, and the exception fallback for the advertising id.

In `RocketFuelAPInstance` the startup path builds a `HashMap<String, String> m` that nothing ever reads. It is the only reason `java.util.HashMap` is imported. Elsewhere, locals exist only to be used once. `log(ID)` builds `final Event e = new IDEvent(id)` and then logs it. `log(Event)` clones into `e2` and adds that to `_eventQueue`. A method after `start` assigns the submitted `Future<Boolean>` to `f` and returns it at the end. The URL builder keeps `url1` just to pass into `prepareUrl`, and it keeps `androidID` just to call `getValue()` on it. Names like `fForeground`, `sb1` and `id2` give the reader no hint of their purpose.

I plan to remove the dead map and its import, and to inline the single-use temporaries where the expression still reads cleanly. That method will return the `submit(...)` result directly. `log(Event)` will add `(Event) e.clone()` inline. `log(ID)` will call `log(new IDEvent(id))`. The builder gets `getConfig().getEventUrl()` inline. Where a variable is used more than once, I rename it instead of inlining. `id2` becomes `idCopy`, because its clone is used for both the key and the value in `_idPreload.put`. `fForeground` becomes `logForeground`, because it is set in one place and tested in another. `sb1` becomes `sb`. Inlining `id.clone()` twice would produce two different copies, so it has to stay a local variable.

Several behaviours are subtle, and I need to keep them exactly as they are. First, the advertising id lookup. When "aaid" is not preloaded, `_idPreload.get("aaid")` returns null, and calling `getValue()` on it throws. The catch then falls back to `AutoID`. Chaining `_idPreload.get("aaid").getValue()` keeps that throw inside the same try block, so the fallback still fires. I must not add a null check that changes which path runs. Second, the copy rules. Events are still cloned before they go into the queue. IDs are still cloned before they are preloaded. Third, the query string. The raw `&ip=` append stays in the same place, between "message" and "userid". Only the builder's name changes, so the order and the empty ip value stay the same. Fourth, `start`. The Foreground event is logged only when the instance was already starting or had finished starting. Renaming the flag must not flip that condition or its default of true.

Similar cleanups are happening in sibling classes. `RFHttpRequest.asyncOpenConnection` drops its `res` temporary. `RFCookieStore` loses an unused `s`. `RFRequestQueue` renames `_PrefsHandler` to `_prefsHandler` and moves the version string into `Const`. `PrefsHandler` and `ID.create` return directly. Logging tags are moving into constants. This file only uses those classes through their existing methods, such as `prepareUrl`, `appendQs` and `getRFSharedPrefs`, so it needs no matching edits. Still, the project should compile as a whole once everything is in.

I am not switching the `HashMap`'s declared type or turning the map into something useful. Nothing reads it, so removing it is the honest fix. I am also leaving the `Event startEvent = null` setup and the `firstStart` preference logic untouched. Their structure matters to what gets logged at startup.

Tests should pin down the unchanged behaviour. Logging an event and then mutating the caller's instance must not change the queued event. Preloading an ID and then mutating it must not change `_idPreload`. With no "aaid" preloaded, the generated event URL should still contain a userid, taken from the fallback path, and should not fail. The URL should keep its title, message, empty ip, userid, datetimestamp, datetimestamputc and platform, in that order. Calling `start` a second time should log a Foreground event, and the first call should not. The method that submits the `Callable<Boolean>` should still return a usable Future.